Video effects that have no end time set never show up while scrubbing the timeline or seeking, even when the playhead is past their start. Such open-ended effects should play from their start to the end of the video, so the seek preview matches what the user added.

When the position changes, JalleFenVideoEffectView walks every VideoEffectMeta from EffectManager's getAllEffects and plays an effect only when ms lies between effectMeta.start and effectMeta.end inclusive. Otherwise it takes the else branch. An effect whose end is still -1 probably means "not yet closed" or "runs to the end", and it can never satisfy ms <= -1. So it is never started during a seek or a progress-bar drag, even though its start time has passed.

I keep the start check and accept either ms <= end or end == -1. I treat -1 as the exact sentinel rather than any negative value, because that is the only value I'm confident carries this meaning. Both loops share the same range test, the seek one and the one with the drag comment, so both need the fix. A test should pin down that an effect with end -1 plays for any ms at or after start and not before it. Bounded effects should keep their inclusive range on both ends.